The set factory builder takes only single-element providers, yet it already keeps a list for collection-valued providers. Nothing can populate that list, so a multibinding contribution that supplies several elements at once has no way in. Builder users need to add such contributions too.

The builder in SetFactory holds two lists, individualProviders and collectionProviders. The only adder, addProvider, casts a Provider<? extends T> to Provider<T> and appends it to individualProviders. Nothing in the builder ever appends to collectionProviders. Its Javadoc promises only individual providers. The build path presumably merges both lists into the unmodifiable set, but as things stand the collection side is always empty. The fix is a parallel builder method that takes a Provider<? extends Collection<? extends T>>, casts it to Provider<Collection<T>> the same way addProvider does, stores it, and returns this for chaining. I'll also update the class comment to mention collection providers.

The unchecked cast is fine because the result is only read as elements of T, never written. I still need to check that build and get actually iterate collectionProviders. A test should pin down that elements from a collection provider show up in the resulting set next to individual ones, that duplicates across the two kinds collapse, and that an empty collection contributes nothing.